When the side menu asks the server for the current order, ItemConsumer's request path no longer lines up with the rest of the code. QueuedSender.requestSingle now answers with a different single type, and OrderSession lives in the order package. The request should again compile and deliver the order status to the presenter.

Today ItemConsumer stores the result of queuedSender.requestSingle(new OrderRequest(session.order().id)) as an async.PendingResult. It wraps that result in operators.CallbackResult, turns it into an observable with ObservableValue.from, and subscribes with a TaggedCallback and a SwitchDispatcher. The surrounding code has moved. requestSingle now returns bj.t_2, a single that completes when the response carrying the request id arrives. OrderSession is now order.OrderSession and has an order() accessor. TaggedCallback also implements ej.f_2. So the old imports and types no longer match.

I will switch the imports to order.OrderSession, bj.t_2 and pj.f_2. I will type requestSingle as t_2 and wrap it in f_2 with the same ClearTask(consumer, 16) and trailing 0. Then I will pass that through y3.m_2.E and subscribe with k, using the same TaggedCallback(23, ...) and SwitchDispatcher(orderPresenter, 3). Bridging back to PendingResult would only add an adapter, and the rest of the stack already speaks these types. Some behaviour must stay put: consumer still gets Boolean.TRUE before the request, and consumer2 still receives the subscription. A test should check that a response arriving for the request id reaches the presenter's callback.